The GraphQL connection models flatten their child node lists through a helper class with the unclear name `_1NG`. That makes the flattening code hard to read and search. The helper should carry a descriptive name in every model that uses it, and serialization must behave exactly as it does now.

Right now `flattenToBuffer` in GraphQLSubscribableContentToSubscriberFriendsConnection calls `_1NG.createMutableFlattenableListReference(buffer, getNodes())` to build the nodes reference. It then opens a two-slot object, puts the count in slot 0 and the nodes reference in slot 1. The logic is fine. The trouble is that `_1NG` says nothing about what the helper does, so I am renaming it to `ChildModelFlattener`, since it flattens child models into the buffer. I am changing only the import and the call site. The slot layout, the count default of 0 and the ordering before `startObject` stay exactly as they are.

This is a rename and not a wrapper or alias, so every class that imports `_1NG` has to switch at the same time. That includes the other connection models and the `createMutableFlattenableReference` callers such as GraphQLSubstoriesConnection. Otherwise they will fail to compile. The helper class itself needs the rename too. A round-trip flatten test on this model should show that the count and the nodes come back unchanged.